The category list screen's refresh path is hard to read. The Runnable posted to the UI thread when the list with covers arrives is named ActionRunnable2, which says nothing about its purpose. The companion refreshList takes a parameter called obj, even though it is always the fragment. Someone reading the onRefresh callback or refreshList has to trace through the code to see what runs. I want both names to describe what they are and do. The screen's behaviour must not change.

refreshList in CategoryListFragment's companion takes a CategoryListFragment called obj. When model.items is non-empty, it hides emptyText and shows recyclerView. It then clears the adapter's items if there are any, adds the model's items, and calls notifyDataSetChanged. When model.items is empty, it does the opposite and sets emptyText to the SorryCantFindAnyResult string with pageTitle. The onRefresh callback posts ActionRunnable2 to the UI thread, and that class only calls CategoryListFragment.refreshList(fragment). Neither name says what it is. The Runnable's own field is already called fragment, so the parameter name obj is also inconsistent with it.

This is a rename and nothing more. I rename the parameter to fragment inside refreshList and rename the class to RefreshListTask. RefreshListTask reads naturally next to ShowLoadingTask and BindingStateUpdateTask, which sit in the same callback block. I considered inlining the Runnable as a lambda, or making refreshList an instance method. Both would change structure more than needed, and the class keeps the same pattern as its sibling tasks. The logic of refreshList stays as it is: the same null-safe calls, the same branch on items.size > 0, and the same string resource.

The class rename affects its declaring file and the onRefresh call site. I still need to search the project for any other references to ActionRunnable2, such as other fragments, tests or proguard rules, so nothing is left dangling. The parameter rename is local to refreshList. Kotlin callers passing it by position are unaffected, but any call that uses the named argument obj = would break, so I should check for those too. The build compiling is the main check. A test, if one exists, should pin down that refreshList still fills the adapter and toggles visibility for a non-empty model, and still shows the empty message for an empty one.